The stay-reward countdown keeps running while the activity is in the background, so the user can earn the reward without actually staying on the page. The countdown should pause when the screen is left and continue when the user returns.

Right now resumeCountdown only restarts the countdown when active is false. The comment on it notes that the countdown started by show() keeps active true, so an ordinary onResume does nothing. Nothing in the lifecycle observer reacts to the activity going to the background, which means countdownJob keeps ticking and elapsedSeconds keeps climbing toward timeOfStay while the page isn't visible. I plan to add an onPause override that sets active to false and cancels countdownJob. The existing resume path then restarts the countdown through startCountdown(activity).

I'll guard this so it only acts when a countdown exists (countdownJob not null) and hasn't finished (elapsedSeconds less than timeOfStay). That way a pause before show(), or after the reward is earned, won't flip active and trigger a spurious restart on resume. The resumeCountdown comment needs updating, since onPause now clears active. One thing I still need to confirm is that startCountdown continues from elapsedSeconds rather than resetting it. A test should background the activity partway through the countdown, check that elapsedSeconds stops advancing, resume it, and check that counting picks up again and finishes.